AppsFlyer attribution and conversion-data failures are reported through an in-house crash-reporting wrapper, not through the Firebase Crashlytics setup the app is standardizing on. These failures should show up in Crashlytics alongside the other reported errors, so attribution problems are visible in one place.

Right now AppsFlyerAttributionListener builds an Exception carrying the AppsFlyer message in both onAttributionFailure and onConversionDataFail. It logs through app.appsflyerLogger and hands the exception to CrashReporting.instance().record. The rest of the app is moving to call FirebaseCrashlytics directly: DeepLinkHandler, the paywall offerings fetcher, BaseFragment and UpdateUserMembershipUseCase all switch to FirebaseCrashlytics.getInstance().recordException. App.onCreate also calls FirebaseApp.initializeApp before it registers this listener. Leaving this class on the old wrapper would split error reports across two paths.

I'll swap the import and both call sites for FirebaseCrashlytics.getInstance().recordException. The exception messages and the logger calls stay as they are. I'm not adding a new abstraction, because the sibling classes call Crashlytics directly. onConversionDataSuccess needs no change. I still need to check whether any other code depends on CrashReporting before deciding whether it can go. A test should confirm that each failure callback records exactly one exception and that the exception text contains the AppsFlyer message, including when that message is null.